Two tests in TaskJobsTest open with the same four-step setup. Each saves tomorrow's 10:00 "打疫苗" task, opens the plan for that day, opens the task's operations and turns on its reminder. Because the setup is copied, any change to how a reminder gets switched on has to be made in both places, and the tests read as plumbing rather than intent. The setup should be written once, and each test should show only what it checks about the scheduled alarm.

Today aScheduledTaskAlarmFiresAndNotifies and clearingTheAlarmDataCancelsTheScheduledAlarm both do the same steps themselves. They call saveTask("打疫苗", today + DAY, "" + 10 * 3600_000L), then openPlan(today + DAY), then openOperations(plan, "打疫苗", "10:00"), then operate with the notify string. Only after that do they go their own ways. The first also sets the new_msg_remind preference before any of this. That preference is part of what that test is about, not shared setup, so it stays in the test.

I'll pull the four steps into a private helper in the test class. It returns the PlanActivity, because both tests need it to get the AlarmManager shadow. I'm using a helper and not an @Before method because other tests in the class probably don't want a saved task or an opened plan. I'm also keeping the preference write ahead of the helper call in the first test, so the order stays the same as now. The helper gets a short doc comment naming the task and time, since its name alone doesn't say it is tomorrow at 10:00. This is the same kind of extraction as the helpers the other test classes are getting.

Nothing else needs to change. The assertions stay as they are. The first still expects the alarm to trigger at today + DAY + 10 * 3600_000L. The second still expects a scheduled alarm to exist before the data is cleared. Both tests should still pass unchanged, which confirms that behaviour is preserved.